The linked-node iterator and its removal-notification base class use names that hide what they mean. The field holding the last node to visit is called `child`, and the field holding the node that `next()` will return is called `atom`. The base class and its callback are named as a generic observer rather than as the hook that lets an iterator survive removals. Anyone reading or extending the iterator has to work out these meanings from the logic. I want names that state each role directly, with iteration and removal behaviour left exactly as it is today.

Right now `LinkedNodeIterator` keeps two public fields. `atom` is the node the next call to `next()` hands back, and `child` is the last node to visit. `next()` returns `atom`. It then moves forward through `next` when `direction` is 0, or backward through `prev` otherwise. When `atom` equals `child`, or when `child` is null, it sets `atom` to null, so `hasNext()` turns false. `onNodeRemoved` repairs the two fields when a node leaves the list. The semantics are sound. The only problem is that `atom` and `child` say nothing about these roles, and the class comment has to spell them out.

I'm renaming `child` to `expectedEnd` and `atom` to `nextNode`. The local variables `currentChild` and `currentAtom` become `currentEnd` and `current`. The base class `NodeRemovalObserver` becomes `SupportRemove`, and its abstract method `onNodeRemoved` becomes `supportRemove`. That names the base class for what it provides: removal support while walking. I'm not restructuring the logic, for example by folding the direction switch into a helper or dropping the cast to `DirectionalNodeIterator`. Mixing a behaviour change into a rename makes both harder to review, and a pure rename can be checked line by line.

The removal handler has ordering subtleties that must survive untouched. If the removed node is both the current node and the end, both fields are cleared first, and the later checks then don't match the node. If only the end is removed, the end steps one node back, against the walking direction: `prev` for direction 0, `next` otherwise. If the current node is removed, it is replaced by its neighbour in the walking direction. It becomes null instead when it equals the end (possibly the end just moved in the same call) or when the end is null. All of these comparisons and branches must read the same after renaming. I should also rewrite the class comment and the inline comment in `next()` so they use the new names.

Because the fields and the callback are public, other code has to follow. `DirectionalNodeIterator`'s constructor assigns the start and end nodes and must use the new field names. Whatever code tells iterators about removals currently calls `onNodeRemoved`. That code, and any other subclass of the base class, probably needs updating too, and I still need to search the project for every reader of `atom` or `child` on these iterators.

A test should pin the behaviour so the rename is provably neutral. It should cover forward and backward walks ending exactly at the end node, and a null end that yields just the start node. It should also cover removing the end mid-walk, removing the current node, and removing a node that is both.